There is no test covering the path from the circle list to a poster's full profile details. A user can tap a poster's picture in the circle feed, open their personal page, and then open the detail screen. That screen should show the poster's education ("教育经历 филология МГУ"). Without a test, a break in this chain would go unnoticed.

The circle test class already opens the circle list through openCircle and follows into other screens, for example the follow view that checks "Учу русский". Nothing yet walks from a feed row to the poster's own details. I'll take the first child of the RecyclerView in CircleListActivity and read its data binding as ItemRussianCircleBinding. Clicking the cover view there should open PersonalActivity. I'd rather click the bound view than tap by text, because the row's picture carries no label.

On PersonalActivity, the view tagged "3" should lead to CircleUserDetailActivity. Whether that tag stays stable in the layout still needs a look. The test should pin down that the detail screen actually renders the education line "教育经历 филология МГУ". That proves the user data flows through both hops. I'll save a screenshot as "r20-user-detail" alongside the other r20 captures. The fake server data probably needs a user record with that education entry, so that fixture may have to change too.